Across the app, connection state is checked against bare integer codes from 0 to 7 returned by the connection activity state's state-code getter. In the device settings screen this means checks like "state 0, 5, 3, 2, 4 or 1" and "state 7". Readers have to rely on nearby comments to know what each number means, and nothing stops a wrong digit from slipping in. The state checks should use readable, shared names instead of magic numbers. Every screen and task runner should make exactly the same decisions it makes today.

onPostResume keeps the progress dialog open while the code is 6 or a rebrand is active. The unpair path sends codes 0 through 5 to the unpair confirmation, shows the wrong-brand dialog for 7, and otherwise offers to cancel the task or reports the device as busy. The firmware-update path runs the up-to-date check for 0, 3, 4 and 5, has its own dialogs for 7 and 2, and otherwise uses the same cancel-or-busy handling. The connect path connects straight away for 0, refuses an already-connected matching device unless the code is 7, and handles 7 and 5 specially. The meaning of each number exists only in comments.

The fix is to refer to named int constants on ConnectionActivityState. The mapping I'm using is: NOT_ACTIVE for 0, INVALID_DEVICE for 1, INVALID_BOOTLOADER for 2, REQUIRES_UPDATE for 3, INVALID_LEO for 4, ACTIVE_AVAILABLE for 5, ACTIVE_UNAVAILABLE for 6 and WRONG_BRAND for 7, each with the CONNECTION_STATE_ prefix (the 1 through 4 and 7 names also carry ACTIVE_). I'm keeping them as ints and not moving to an enum. getConnectionStateCode returns an int, and the ConnectionActivityState constructor takes an int first argument in the task response handler and the playback manager. An enum would spread into those signatures and into every caller, and that is a larger change than this needs. I'm also not reshaping the if/else chains into switch statements. A pure literal-for-name swap keeps the branch order and conditions easy to check against the current ones.

The main risk is changing behaviour by accident, so every constant must equal the literal it replaces. In the unpair condition the operands appear in the order 0, 5, 3, 2, 4, 1. That order doesn't affect the result, but each name has to line up with its own number, and 1 in particular must become INVALID_DEVICE. The update-check set has to stay 0, 3, 4 and 5 and must not pick up 2. The 2 and 7 cases there still need their own dialogs. In the connect path, the inequality against 7 has to stay an inequality. The nested check still separates 7 from 5.

The same replacement goes into the other places that test these codes. The splash activity's connection-complete callback compares against 5. So do LoadProgramRunner (5, 3 or 4), the set-brand and set-serial runners, NativeLeoTaskRunner's two launch checks and VehicleIdentificationManager. DeviceConnectionRunner and VciConnectionHandler compare against 6. NativeLeoTaskResponseHandler builds its progress state with 6, and PlayRecordedDataStreamManager builds its faked state with 5. Several of those files need an import of com.belralix.uscan.model.ConnectionActivityState. I still need to check whether the settings activity already imports it. It probably does, because it uses the type for its state local. The comments in the activity still talk about "states 0 to 5" and "state 7". Those remain accurate given the mapping. Whether to reword them can be decided separately.

Once the constants are named, I should check the project for any other bare 0–7 comparisons against getConnectionStateCode. A leftover one would still work, but it would undercut the point of the change.

For tests, the key thing is that behaviour does not change. A unit test on ConnectionActivityState should assert each constant's numeric value, so nobody can renumber them silently. For the activity, a test should feed each code from 0 to 7 into the unpair, update and connect handlers and assert which dialog or action results. It should cover 1 going to unpair confirmation but falling into cancel-or-busy for the update path, 2 showing the invalid-bootloader message, and 7 showing the wrong-brand notice. Runner tests should confirm that launch is allowed only in the same states as before.